When a product is selected in the catalog, the screen only redraws its whole list, and the selection itself is never actually applied. The catalog tabs are also requested the moment the view is created, even if the fragment is not yet resumed. The selection should be applied properly, and the tab load should happen once the fragment is resumed, consistent with how other deferred UI work here runs.

Right now, when a non-null productId arrives, CatalogFragment launches a launchWhenResumed block. That block only calls notifyDataSetChanged on the adapter of binding's multiLinearRecyclerView. It redraws every row but does nothing with the event itself. In onViewCreated, catalogViewModel.loadCatalogTabs() runs synchronously, right after the tabs and featuredTabs observers are attached, whatever the lifecycle state. I want both paths to go through shared helpers in the app.catalog package, imported as applyCatalogSelection and loadCatalogTabs. These sit alongside the existing FilterTabsBinder-style helpers. The selection path then passes the event through instead of blindly invalidating the adapter.

I'm keeping the launchWhenResumed wrapper for the selection, as the existing comment explains. I'm also putting the tab load under launchWhenResumed. The observers are still registered first, so whatever the load emits should reach them. One edge case still needs a check. launchWhenResumed is bound to the fragment's lifecycleScope, not the view lifecycle, so I need to confirm a recreated view still triggers a load. Tests should cover three things: the selection is applied only after resume, a null productId does nothing, and tabs load exactly once per view creation.